On the language settings screen, pressing OK only switches the app's locale. The chosen language is not saved to preferences, so later requests do not carry it, and the signed-in profile is not updated the way onboarding's choice is. The options list also starts empty. OK should store the language everywhere and then apply it.

Right now, kind 14 of BranchingSuspendLambda does the OK action. It calls result.getOrThrow(), casts owner to LanguageViewModel, reaches XiangApplication through its context, calls applyPerAppLocale2, and then runs the callback. It never writes the tag to preferences and never touches the profile. The language flow lives in this generic lambda rather than in the view model. I'm moving it into LanguageViewModel as applyLanguage, launched in viewModelScope. It sets the metadata language, updates the profile through ProfileUpdater, applies the locale with applyPerAppLocale, and only then calls onDone. The ordering stays the same: if applying the locale throws, the callback does not run. That makes branch 14 dead code, along with its imports of LanguageViewModel and XiangApplication. I should still check that nothing else builds a kind 14 lambda.

The view model's options get seeded from languageOptions as well. A test on the language route should use XiangApplication as the application with a signed-in component. After OK it should check that preferences hold the tag, that the locale changed and that the back callback fired. It should restore the process-wide store afterwards.